Every Robolectric journey test (FrameCutTest, WaitZoneTest, CenterTest, LoginTest and the rest) repeats the same runner annotation and the same per-test create/stop of an AppHost. The tests should share that once, so a fix to the host lifecycle touches one place and new tests cannot forget to stop the host.

Right now FrameCutTest declares @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before setUp that builds a new AppHost and an @After tearDown that calls host.stop(). The other journey tests carry the same block, differing only in whether tearDown declares throws Exception. I'll move it into one abstract base class. It carries the runner annotation and a protected host field so the subclasses' existing host references still compile. The @Before and @After methods get distinct names, startHost and stopHost, so a subclass that adds its own setUp doesn't silently override them.

A JUnit rule would also work, but the runner annotation would still have to be repeated. Inheritance removes both. Class-level extras such as MyInfoTest's @GraphicsMode stay on the subclass. In FrameCutTest I drop the now-unused After, Before, RunWith and RobolectricTestRunner imports. Every existing test should pass unchanged, with a fresh host per method.